Saving from the battle system menu always tells the player "保存成功", even when writing to the record store fails. The failure is only printed, so the player can walk away believing progress is kept. A failed save should show "保存失败" instead, and success should be reported only when the save really completed. While in this code, vertical cursor scrolling should finish a step after one tile height rather than one tile width, which matters on maps whose tiles are not square. Streams and stores opened while loading or saving should also be closed when an error occurs.

Right now the menu handler for action 5 calls saveGame inside a try that only catches IOException, and then shows "保存成功" unconditionally after that try. So even a caught stream error ends with a success message stacked after the failure message. Worse, saveGame itself wraps its record-store work in a catch of Exception that just prints the stack trace, so a RecordStoreException never reaches the menu at all. The comment there even says record-store errors are handled inside saveGame, which is exactly the problem.

I'll make saveGame's catch close the store if it was opened (swallowing any error from that close) and then rethrow as an IOException carrying the original exception's text. That keeps the method's signature and lets the existing catch in the menu handle every failure. I prefer this to adding another catch clause for RecordStoreException at the call site, since saveGame is the one place that knows the store must be closed. The success message moves inside the try, right after saveGame, so it only shows when nothing was thrown. The comment becomes a note that record-store errors now arrive as IOException too. A test should break the store, for example by deleting record 1 while another record remains, and check that the menu then reports "保存失败".

Separately, the stepY branch of the scroll compares offsetY against stepY * tileW. It should use tileH, otherwise a vertical step finishes early or late when tiles are not square. I'll also hoist the DataInputStream in loadSprite out of the try and close it in a finally block, so a malformed sprite file doesn't leak the resource stream.